The monthly prayer times sheet gets the place's time zone by reaching into the main screen's selected location while it draws. When the sheet is restored after a rotation, or opened from a showcase, it depends on that screen's state at that moment. The sheet should carry the place's zone itself, so the month always prints in that place's local time.

Right now the sheet's consumer casts `requireActivity()` to `MainActivity` and reads `selectedLocation.location.timeZone` at render time. That ties the sheet to one host and to whatever that host holds when the adapter is built. After a recreation the fragment manager rebuilds the sheet from its arguments only, and the activity may not have its selected location ready yet. The sheet should therefore keep the zone in its arguments, next to the location id, district and hijri flag. The other files read it back into a `timeZone` field and give it to `DateTimeZone.forID` when building `MonthlyPrayerAdapter`.

In this listener, both the close-image and background-dim paths build the sheet with `newInstance`. They need to pass `location!!.timeZone` after the `false` flag, as the Hijri showcase listener and the two `MainActivity` call sites do with their own flag. `newInstance` gets a nullable `timeZone` parameter that defaults to null, so any caller that still leaves it out keeps compiling. A null zone reaches `forID`, and I still need to check what Joda does there; it probably uses the default zone. The showcase test should rotate while the first bubble is up, then open the Hijri sheet from the next bubble's close image. It should assert that the sheet is the Hijri one and that the alarm bubble follows.